The fragments that get their view models lazily still refer to the view model class and the lazy holder through unclear helper names (nwa.a, id2, ttd), which makes the wiring hard to read and check. The field type and the class lookup should use the standard Kotlin/AndroidX types, so anyone reading can see what kind of lazy view model each fragment holds.

Right now GoogleDriveBackupFoundFragment declares its viewModel field as ttd and builds the view model class with nwa.a(GoogleDriveBackupViewModel.class), typed as id2. From the way they are used, nwa.a probably returns a KClass and ttd is probably a ViewModelLazy holder, but the names do not say so. I am switching the class lookup to Reflection.getOrCreateKotlinClass, typing the local as KClass, and declaring the field as ViewModelLazy. I am leaving the producer suppliers and their index order as they are, because the existing comment spells out the order the ttd constructor takes them in, and that mapping must not change.

The construction call further down still creates a ttd. That compiles only if ttd really is, or extends, ViewModelLazy and accepts a KClass as its first argument, so I need to check that before relying on it. The other fragments get the same edit so all of them read the same way. A test should confirm that the fragment still resolves a GoogleDriveBackupViewModel through its lazy field.